The community feed test that opens search with payments allowed is unreliable. After pressing back from search, it does not confirm that the feed screen really came back. It also does not confirm that the user is not entitled before tapping search again. The paywall navigation can then fail or pass by chance. The test should fail clearly when either condition does not hold.

The test opens community search, presses back, and then calls settle to wait for communityFragment. It does not check what that settle returns, so if the screen never comes back the test carries on silently. It then sets allowPayments on the current community and taps search, expecting to arrive at paymentFragment. The paywall probably depends on AuthUtil.isEntitled, and that value may be unset or still loading at that moment. This would make the redirect to payment depend on timing.

I'll replace the bare settle with CommunityTab.arrive(main, R.id.communityFragment), which the test already uses for paymentFragment. That way a failure to return is reported where it happens. Before the second tap I'll assert, through settle, that AuthUtil.isEntitled.value is exactly false and not null. The test then pins down that a non-entitled user with payments allowed is sent to paymentFragment.